The registration test presses buttons and fills fields by resource id, then calls performClick directly. It would still pass if a button's label were wrong, if the control were hidden, or if touches never reached it. I want the "register a new account with the SMS code" test to work the screens the way a person does: tap the words shown on screen and fill each field by its visible label. That way a broken or unreachable control fails the test.

Today the test opens the login card with tap(find(R.id.cv_login)). It presses Verify, Register and Let's go the same way, and it fills name, e-mail, SMS code and password through find<EditText> by id. The tap helper climbs to the nearest clickable view and calls performClick. It never checks that the view is shown, never sends a touch event, and never checks what text the user would read. So the test proves only that wiring exists behind the ids, not that a person could complete registration.

I'll switch the interactions to the shared tapOn helper that lives beside tap. It looks for a shown TextView whose text matches exactly, prefers one that has a click listener, and sends a down and an up touch at that view's position in the window. For the form fields I'll use labelled("Name"), labelled("E-mail"), labelled("SMS code") and labelled("Password"). I could keep the ids and add isShown checks, but that still would not test the text or whether touches get through.

"Log in or register" is a label that sits over its card, so the touch has to reach the card behind it. Matching is exact, so strings such as "Let's go" and "E-mail" must match the layouts. The phone field has no label lookup and stays on its id, and so does the final tv_name check.

I'm also moving this test and the registration rules test to +60131222333 together. The OTP and account lookups must use the same key, without the plus.

The test should still pin down three things: the stub stores the account with the given name and e-mail, Let's go dismisses LoginDoneFragment, and the Account tab then shows the name.